ResetAction2 holds its Compose state as `c0.c0_2`, a name that says nothing about what it is. Readers cannot tell that it is a Compose mutable state. It should be typed as the standard Compose runtime state type, to match the other action and effect classes that share this state.

Right now ResetAction2 keeps a `state` field and takes a constructor parameter, both typed `c0.c0_2`. The local `mutableState` in the dispatch method has that type too. The parameter name already says it is a MutableState, but the type name is unclear. Other holders of the same state, such as SendSelectedItemAction, ToggleFavoriteAction, MediaLoadEffect and PendingTrackStarter, are moving to `androidx.compose.runtime.MutableState`. Those with an integer counter are moving to `MutableIntState`. I want this class to agree with them, or the types will clash where the same objects pass between them.

I'll use the fully qualified name in the field, the constructor and the local, as SendSelectedItemAction and PendingTrackStarter do, instead of adding an import. The kind switch and the reset-before-cancel logic stay as they are. Call sites that build ResetAction2 probably need a look so they pass the Compose type. A compile of the whole module is the main check, and a simple test can confirm each kind still resets the state it wraps.